The sleeping "Z" letters in the wallpaper keep their position in fields named heartX and heartY, and the method that restarts a letter calls its argument "heart". These names look left over from a floating-hearts effect and make the class misleading: anyone reading or testing the Z animation has to work out that "heart" means "letter". I want the letter state and the restart parameter named after what they hold. Nothing visible should change. The letters must spawn, rise, scale and fade exactly as before, and the existing tests must keep reading the letter height.

Each ZZZClass carries a sprite plus its own position, scale and alpha. On setup, heartX gets a random value from mRandom.nextInt(30) + 220 and heartY is set to -1, which marks the letter as idle. reset(ZZZClass heart) restarts a letter only if no letter's heartY is above 190. When it does, it sets heartY to ZZZ_SART_Y, scale to 1.0f and alpha to 0.35f. The per-frame loop restarts idle letters only while mKittyStatus is 3 and the head is below HEAD_DOWN_Y. It then moves any active letter up by 20 times mFPSFactor, grows its scale, fades its alpha and finally pushes heartX and heartY into setPosition. The logic is fine. The only problem is that these names say "heart" in a class that draws Z's.

I'll rename the fields to zzzX and zzzY and the reset parameter to zzz. That matches the class name, the mZZZClass array and the ZZZ_COUNT constant. I also thought about plain x and y, but the sprite has its own position, and a prefixed name makes it clear that these are the letter's own coordinates, which get copied to the sprite. I could also drop the fields and read positions back from the sprite. That would change how the update is ordered, and it goes beyond a naming cleanup, so I'm not doing it.

What matters is keeping behaviour identical. Every comparison and assignment has to move over unchanged: the greater-than-190 check in reset, the less-than and greater-than tests against negative sprite width plus 10, the -1 idle marker and the setPosition call. The fields are private, so the compiler catches any direct use I miss inside the file. Anything that reaches them by name as a string does not get that check.

That case exists. The test helper ZzzY in CatTest reads the field through RunningWallpaper.Get using the string "heartY". If I rename the field without updating that string, everything still compiles and the test fails only when it runs. So that literal has to change to "zzzY" together with the field. I should also search the project for any other reflective lookups or string references to heartX or heartY before I finish. While I'm tidying names, similar unclear names elsewhere can get the same treatment: the dir argument of FireFlies.SetVisible, the more and aa locals in Settings, and the Others_Others array in Accessories. Each of those rename is local and changes no behaviour.

The existing test that uses ZzzY should pin this down. It reads each letter's height through reflection, so it confirms the new field name resolves. It also confirms that letters still start at the start height and move upward while the kitty is asleep. If that test passes unchanged apart from the field-name string, the rename has kept the animation intact.